The widget and notification code still uses confusing type names. The entry category enum is called `EntryType2`, which is easy to mix up with `EntryType`. The running-session record is a bare `data.Entry`, which clashes with `app.entry.Entry`. The notification builder types are referenced through an unclear `androidx.core.app.i_2` path. Other classes are being moved to clearer names, and the base widget class has to follow so the build stays consistent. The goal is readability only: widgets and notifications must look and behave exactly as they do now.

The base widget class is built around a data model enum, currently `EntryType2`. It stores that enum in `dataModel` and uses it to fetch a `DataHandlerBase` from `DataHub`. Each time it builds a widget view, binds notification views, or sorts enabled profiles into running, paused and stopped lists, it asks that handler for the active record via `getEntry(profile.getEntryId())`. Today that call returns a `data.Entry`. The same type appears in the abstract `buildStateViews` signature that subclasses implement. Notifications are assembled with builder and style types reached through `androidx.core.app.i_2`, under the names `d_2` and `e_2`.

The problem is naming, not behaviour. Three names cause trouble here. `EntryType2` sits right beside `EntryType`. `data.Entry` means "the live timer/session record", while `app.entry.Entry` means a logged entry; `SessionWidgetUpdater` already has to spell out `app.entry.Entry` in full to tell them apart. The `i_2` path says nothing about what the types are. The related classes are being renamed across the project: `EntryType2` becomes `EntryCategory`, `data.Entry` becomes `app.data.SessionEntry`, the pumping timer becomes `PumpingSession`, and the notification helper is reached as `NotificationCompat`. This class has to reference the new names or nothing compiles.

I am doing a straight rename and not keeping aliases or a thin wrapper around the old types. This class and its subclasses are the only consumers I am touching, and they all move in the same step. Leaving the old names in place would keep the exact confusion I am trying to remove. I will leave the inner builder and style names `d_2` and `e_2` as they are, along with their one-letter methods (`r`, `t`, `q`, `p`). What they stand for is unclear, and renaming them belongs to a separate effort. I will only change the outer path to `NotificationCompat`.

Because `buildStateViews` is abstract, its parameter type has to change in lockstep with every override. That means `SessionWidgetUpdater.buildStateViews` and its `fillRunningViews`, and also `PumpingWidgetUpdater.createViews` and `setTextLines`, whose casts become `PumpingSession`. The sleeping updater's `fillRunningViews` follows the same pattern. Any subclass I miss will fail to compile, which is the safety net I want. I also need to check that the `SessionType` used by `bindNotificationViews` resolves after `Sessions.SessionType` moves to `SessionListener.SessionType`. The subclasses import it from the new place, so this file probably needs its import adjusted as well. Finally, `AppSettings.isNotificationShown` and `DataHub.getHandler` take the data model as a parameter, so their signatures have to accept `EntryCategory`.

The edge cases are the null paths, and they must survive the rename untouched. When `getEntry` returns null, `buildStateViews` still receives null. `bindNotificationViews` still passes `entry != null` into `isNotificationShown`. In the profile-sorting loop, a null `dataObject` still removes the profile from `runningProfiles`, but only when it is not already in `stoppedProfiles`. None of these conditions change; only the declared type does.

For verification, the main check is that the whole project compiles with no references left to `EntryType2`, `data.Entry`, `PumpingTimer` or the `i_2` path. Beyond that, a test should pin down what behaviour stays the same. A profile with no active session should render the stopped layout, and one with a session should render the running layout. The notification builder should still receive the icon resource, the style, `getNotificationPriority(profile)` and the `isRunningNotification` flag. The pumping updater should still cast its handler to `PumpingHandler` and its entry to the pumping session type without a class-cast failure.